Job tests are meant to be offered in every flavor of the app, but the job list is never fetched or stored during synchronization. Because of that, the app has no stored jobs to show. The category save also reads the stored job list, so it works with missing or outdated data. Synchronization should fetch the jobs and keep the stored list up to date on every sync.

The SynchronizationManager builds its step list in a fixed order. Forms and then the media batch come before categories, posts and the optimized quiz step. No step retrieves jobs. The category step's save reads the stored job list, so whatever jobs it sees are never refreshed by a sync. I will write a new step on top of SimpleListSynchronizationStep, which already handles the list callback and the hasContentChanged flag. Its startStep calls networkManager.getJobs, and its saveStep calls contentManager.storeJobList only when the content has changed. This keeps the job step consistent with the other simple-list steps.

The step has to go right before CategorySynchronizationStep. That way the jobs are saved before the category save reads them, assuming saves run in list order, which I still need to confirm in the manager. I add the step outside any flavor-specific branch so that every flavor gets it, and I leave a comment explaining why the order matters. NetworkManager.getJobs and IStaticContentManager.storeJobList still need to be implemented. A test should check that the job step comes before the category step, that the job list is stored when it has changed, and that nothing is written when it is unchanged.